The list-ad SDK's public surface uses single-letter names. The manager class is `i` and the callback interface is `g`. Methods like `a`, `b`, `c` and `d` are overloaded several ways, so `a(int, Context, g)`, `a(int, int, g)` and `a(int, int)` do unrelated things. Calling code in the news feed fragment, its listener, the adapter and the SDK tests is hard to read and easy to get wrong. The SDK's classes and methods should get descriptive names, with behaviour unchanged.

Right now the fragment holds its callback as a `com.zaldarel.sdk.g`. It lazily creates the shared `DrararelApplication.adSdk` through `i.a(getActivity(), new AdSdkConfig(...))`. It registers a slot with `adSdk.a(adSlot, getActivity(), adCallback)` and asks for the row count with `adSdk.a(adSlot, countList, adCallback)`. The answer comes back in the callback's `a(int)`. Only the argument types tell these calls apart, and the callback's `a()` versus `a(int)` mean "ads closed" versus "row count", which a reader cannot guess. I'll rename the SDK class itself: `i` becomes `ListAdManager` with `getInstance`, `registerSlot`, `requestAdCount` and `getPostPosition`. `g` becomes `ListAdCallback` with `onClosed`, `onAdCount`, `onDestroy`, `onFailure` and `onSuccess`. A wrapper class over the old names would leave two vocabularies in the codebase, so renaming in place is cleaner.

Every caller has to move in the same step or the build breaks. That means this fragment, which uses the field type and two call sites, plus `AdStatusListener`'s implemented methods and its `onSuccess` re-request. It also covers `FeatureAdapter.post` and the SDK's own javadoc that mentions `g.a()`. The fragment comment naming `a(int)` needs updating too. The remaining unshown files probably need a check for leftover references. Behaviour must not shift: the singleton check, the interval arithmetic and the main-thread post stay as they are. The existing `listAds` test should still pass with only the new names. That covers "rows 12" for 10 posts, post positions 3, 4 and 8 for rows 3, 5 and 10, failure on slot 99, and "off" after the silent flag.